The home-screen model classes, including Menu_items_webview, import an annotation from com.google.gson.v.c_2 instead of Gson's standard SerializedName. That package is unclear and is probably not part of the Gson API. The models should use the standard annotation so they compile and keep reading the same JSON keys.

Right now Menu_items_webview marks each field with @c_2 plus a JSON key: "link", "id_category", "icon", "description", "name" and "activity_name". The import path com.google.gson.v.c_2 is unclear to me, and it probably does not resolve against the Gson library. That would break the build, or at least stop Gson from honoring these key mappings. The fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string unchanged. Because the key is set in the annotation, field names like activity_name still map the way they did. The comment about "link" staying null when the response omits it still holds.

The same import appears in the sibling models: Menu_items, Topslider, Topbanner, Sproducts, Slides, SpinWinResponse, TopCategory, SquareBanner, TabBar and Products. Those need the identical swap, and I should search for any remaining c_2 uses across the project. I could write a local alias annotation instead, but Gson only reads SerializedName, so that is not a real option. A test should parse a sample menu JSON, with and without "link", and check that every getter returns the expected value.